Dept UI tests can tap a view inside the list row that shows some text, but they cannot inspect that view without tapping it. A new schedule test needs to check a per-row radio button's state, such as whether the voice option is selected for a given doctor. Tests should be able to reach that view directly.

Today clickInRow in DeptTestBase does four things at once. It finds the view showing the text, climbs parents until the parent is a RecyclerView to get the row, resolves the id name through getIdentifier against the app package, then performClick and settle. None of this is reusable when a test only wants to read a view's state. An example is casting to RadioButton and checking isChecked for the doctor's "voice" option.

Rather than copy the lookup into a test, I'm splitting it out. A new inRow(text, id) returns the found view, and clickInRow becomes inRow(...).performClick() followed by app.settle(), so existing callers behave as before. The edge cases stay the same. If the text isn't inside a RecyclerView the parent walk will fail. findViewById returns null for an unknown id, which callers would probably hit as a null pointer. WeekScheduleTest should pin the use down by asserting the pre-checked voice radio button in the 王医生 row before reassigning the doctor.